Opening lamp colour screens for different devices makes them share one fragment object. A later call overwrites the earlier screen's device id, so a screen can end up controlling the wrong lamp. Each call should give its own independent fragment bound to its device id.

Right now newInstance in LampColourFragment keeps a single static instance. It creates it lazily with double-checked locking on the volatile instance field. Every call then calls setArguments on that same object with a fresh bundle holding INTENT_KEY_DEVICE_ID. So two callers asking for two devices get the same fragment, and the second bundle replaces the first. Setting arguments on a fragment that is already attached is also probably rejected by the framework. Fragments are supposed to be fresh objects the system can recreate from their arguments, so a shared singleton fights that model.

The fix is to build a new LampColourFragment on each call and attach its own bundle, with the same key as today. I'll leave the instance field in place for now and note in its comment that newInstance no longer uses it. Other code may still read it, which needs a look before removing it. A test should check that two calls return distinct objects and that each keeps its own device id.